The in-app updater carries its own copy of the APK download logic: it opens the HTTP request, streams the body to the cache, throttles progress updates and hands back to the main thread, all inside its download routine. The same download and file handling belongs in the shared core code, so the updater should rely on that instead of keeping a private copy. The updater should also work with the app's common activity base rather than the bare AppCompat activity. What users see should not change: the same progress dialog and text, the same signature check, the same failure toast and the same install step.

Right now `download` in `Updater` does everything itself. Inside `lifecycleScope.launch` it goes to `Dispatchers.IO`, recreates `cacheDir/update/8xInsta.apk`, runs an OkHttp call through `Fetch.http`, and copies the body in 64 KB chunks. Every 250 ms it posts a progress string back to the main thread, either "pct%  ·  x.x MB" or only the MB figure when the content length is unknown. The result counts as good only if the length matches (or was unknown) and `signedLikeMe` accepts the file. This is a complete second downloader living inside the updater, and it is why the file imports `Request` and `FileOutputStream`.

I want the updater to hand the transfer to `UpdateDownloader` in `app.core`. Going by how I mean to use it, it writes the same cache path, calls its progress callback with `pct` and a formatted `mb` on the main thread, and returns the file or null. The progress lambda keeps the existing formatting, so the dialog text stays the same. Whether `UpdateDownloader` also enforces the content-length check the old loop did needs a look. If it does not, a truncated file would still have to fail `signedLikeMe` to be rejected. I am keeping the signature check in the updater rather than pushing it into the downloader, because it is an update policy, not a download concern. It still runs on `Dispatchers.IO`, and only when the file is non-null. That means `ok` becomes `outFile != null && …`, and `install` gets `outFile!!`. That is sound because the `!ok` branch returns first. The unused imports go away.

The other part is the activity type. `UpdateDownloader` and the surrounding core code are built around `BaseActivity`, so `run`, `showForce` and `download` now take `BaseActivity` instead of `AppCompatActivity`. I am also renaming the entry point from `check` to `run`. Every caller of `Updater.check` (startup and the manual "check for updates" action, probably) has to move to `run` with a `BaseActivity`, and I still need to find all of them. This fits with the neighbouring cleanup that pulls APK preparation out of `AppShare` into `prepareApk`. Duplicated file work is moving into `app.core` in general, rather than each feature keeping its own version.

There are edge cases to keep an eye on. The progress callback touches a `TextView`, so it has to really arrive on the main thread, which I am trusting `UpdateDownloader` to do. The call sits inside `withContext(Dispatchers.IO)`, so that trust matters. A network exception has to come back as null rather than escape the coroutine, because the old code caught everything and returned false. If `UpdateDownloader` throws, the progress dialog would never be dismissed. The forced-update dialog that is passed in as `forceDialog` is left as it is.

Tests should cover four cases. A failed or non-2xx download gives the "Download failed" toast and no install. A file that downloads but fails `signedLikeMe` gives the same toast. A good download dismisses the progress dialog and calls `install` with the `cacheDir/update/8xInsta.apk` file. Progress text shows "pct%  ·  mb" when the size is known and the bare MB value when `pct` is negative.